The tests and dialogs talk to the game's save-state helper through a class named `a` with methods like `g`, `h`, `r`, `s` and `a`. Reading something like `assertEquals(9, a.h())` tells nobody that it checks the diamond balance, or that `a.g(2)` asks whether shop 2 is unlocked. The helper should be reachable under descriptive names, so tests and game code say what they check and mutate, with behaviour unchanged.

Today the shop-door test asserts on `a.g(2)`, `a.h()`, `a.a(PropType.Exp)` and calls `a.r(1)`. The dialog itself uses the same calls in its unlock logic. Its comments even have to restate conditions like "a.g(shopLevel) is false", because the name alone carries no meaning. The helper is imported as `android.support.graphics.drawable.c.a`. I am giving it readable names under `GameUtils.Helper`: `isShopUnlocked`, `getDiamonds`, `addDiamonds`, `getProp`, and so on. Each name follows the role the call plays in these tests and in `ShopDoorDialog`. For example, `a.h()` is compared against `getUnlockCost()` and then reduced with `a.s(...)`, so those become `getDiamonds` and `useDiamonds`.

I could add readable wrappers around the old class instead. That would leave two names for every operation, so I would rather rename the helper in place and update every caller. The overloaded `a.a` is the risky part: it is `getProp` for a `PropType`, `format` for a string with arguments, and `setProfitTime` or `setRecord` elsewhere. Each call site has to be mapped by its argument types, not by a blind textual replace. The tests should keep their exact expected values, such as 9 diamonds before and 0 after the unlock and 100 Exp. That way they show the renaming changed nothing about behaviour. The comments in `ShopDoorDialog` that still say "a.g(shopLevel)" probably need updating too.